The sync code uses numbered class names such as VertexUpdateTransaction2, VertexUpsertTransaction2 and VertexSaveConsumer3, which say nothing about what each class does. Rename them for their purpose so the add-vertex-list flow and related sync operations are readable and maintainable, with no change in behaviour.

In this service, the async path builds a Realm transaction from VertexUpdateTransaction2. It passes the sync object, updatedList, nanoTime, resultList, collectedList and the parent. It then hands only resultList to VertexSyncSuccessTask, and GroupSyncErrorTask handles errors. The transaction upserts the child items first, then merges or inserts the parent vertex and puts it at index 0 of the results. It is the core of "add a vertex list", but the numbered name hides that. Other numbered helpers in RealmVertexSync have the same problem.

I am renaming the class to AddVertexListTransaction, a purely mechanical rename. The constructor signature, the argument order and the success and error callbacks all stay the same. Every reference has to follow: the import and call site here, the repository field and constructor parameter in VertexUpsertConsumer, and the sibling renames in RealmVertexSync. I should still search the project for any leftover references to the old names. The existing tests should pass unchanged. A compile check plus one run that confirms the parent still lands at index 0 of resultList would be enough.